When the share sheet is open and the device rotates, the restored sheet no longer knows which page it was sharing. After rotation it should still share the same url, title and content, so users do not lose or mis-share the article they chose.

ShareDialog currently takes url, title and content as constructor parameters held in plain vars. When the activity is recreated, the FragmentManager rebuilds the dialog through a no-argument constructor. A class with only a three-argument constructor cannot be rebuilt that way, and plain vars are not saved anyway. So the restored sheet either fails to appear or loses the page it was sharing. The framework does persist arguments, so I put the three strings into a Bundle there. I keep a secondary constructor with the same signature so existing callers stay unchanged. url, title and content become getters that read requireArguments() with "" as the fallback. They pass to WxShareUtils as before.

CtArticleFragment has the same flaw with mType, so its newInstance moves to arguments as well. A test should open the share sheet on a news detail, recreate the activity, find the fragment by the "share" tag, and check that the url and title still belong to that article.